Across the app, Toast calls pass a bare 0 as the duration argument, and in at least one place a radio-group selection is compared against a bare -1. These literals hide intent, trigger lint warnings about magic numbers and invalid duration values, and make the code harder to read for anyone not familiar with the Android constants. The password-change screen should express every toast duration by its named meaning, with no change to what users see, so the code is self-documenting and lint-clean.

In ExchangepsdActivity, exchangepsd() validates the phone number, the old password, the new password's length (it must be between 6 and 16 characters) and whether the two new-password fields match. Then it acts on the integer parsed from the server response. Every one of those paths calls Toast.makeText with a literal 0 as the duration. That covers the local validation messages and the result cases 1, 2 and 3 inside the response callback. At runtime 0 happens to equal the short duration, so nothing is broken. But the argument is annotated as a duration, so lint probably flags it, and a reader has to know the mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Using the named constant keeps behaviour identical, because it resolves to the same value. I'm not switching to LENGTH_LONG or adding a helper wrapper, because the aim is clarity, not a change in presentation. I'll keep the context arguments as they are: plain this in the outer method, and ExchangepsdActivity.this inside the anonymous callback, where this would refer to the listener. The same cleanup applies elsewhere. OrderTimeActivity and SearchActivity have identical 0 durations. SearchActivity also compares a radio-group checked id against -1, which should read as View.NO_ID, the constant for "nothing checked". Other activities probably need the same sweep.

A test is of little value here because nothing changes at runtime. At most, a lint run should confirm that no toast duration is a raw literal. A manual check can confirm each validation message still appears briefly.